A cluster node whose config has auth enabled still has no way for a client to sign in. Nothing on the node answers AuthLogin, and any auth token a call carries is just passed along without being checked. As a result, turning auth on changes nothing in practice. When auth is enabled, the node should let a client log in with a username and password over gRPC and get a token, and it should reject calls whose token is not valid with an authentication error. With auth off, behaviour should stay as it is now.

Today ClusterNodeServer builds its NettyServerBuilder in one chained expression. It registers the data, admin and metadata services, the data and admin ones bound through the router so that a transaction id reaches its owning node and the metadata one always bound to the local node, and then it builds and starts the server. Nothing there depends on config.isAuthEnabled(). AuthExecutionUtils.setAuthTokenAndExecute runs the supplier or runnable without looking at the token. The sign-in side itself goes into a SignInService built from the node's Properties. It checks passwords through JdbcAdmin.checkPassword, issues tokens and serves AuthLogin. On this server I create it only when auth is enabled and keep it as a nullable field.

The service has to be added conditionally, so I split the builder chain and call addService for signIn only when it is non-null before build(). The alternative would be to always register it and make it reject requests when auth is off. I decided against that because clients of auth-off nodes would then see an AuthLogin endpoint that exists but can never work. close() also has to release signIn after the node is closed, guarded by the same null check, because the service probably holds its own admin or storage connection.

Token checking is done through a process-wide validator in AuthExecutionUtils, which the sign-in service sets. Because it is static, only one auth-enabled node per process behaves correctly. Another consequence is that the validator probably has to be cleared when the service closes, or later nodes in the same JVM would inherit it. The three Local*Service classes need to turn AuthenticationException into AUTHENTICATION_ERROR rather than INTERNAL_ERROR. Tests should cover three cases. First, AuthLogin with correct credentials returns a token that lets calls go through. Second, a missing or wrong token yields AUTHENTICATION_ERROR. Third, with auth disabled there is no AuthLogin service and calls succeed without a token.